The random messages screen is not wired up like the top list. Its follow-up after a closed ad (running the share or copy action on the tapped message and showing the "copied" note) lives in the ad handler, which reaches into the fragment's list internals. That logic should belong to the random messages fragment, so the screen builds, loads and lists its messages.

Today AdClosedHandler routes index 4 to its own private dispatchRandomMessage. That function bails out if the fragment has no context. When binding is non-null, it takes the item from fragment.adapter, casts it to StatusMessageDetail and hands it to ShareUtils.performAction. It then shows R.string.msg_copied for 2000L on ActionType.COPY. It also reads RandomMessagesFragment.DEFAULT_INDEX and never uses it. The fragment is being reworked alongside this. Its list state now goes through dataHolder rather than adapter, it imports ShareUtils, and it drops its AdClosedHandler import. So a helper that pokes at fragment.adapter probably no longer fits. The last branch already calls TopFragment.dispatchTopMessage on the owner, and I want the random screen to follow that pattern.

I'll delete the private helper and have branch 4 call dispatchRandomMessage on the cast owner. The branches for indexes 1 to 3 keep their local helpers, including dispatchNewMessage. The fragment's version must keep the same behaviour: do nothing without a context, act only while the view binding exists, and toast on COPY even when the binding is gone. Casting the owner still throws if the index and owner disagree. For a test, I'd start the host activity on randomMessagesFragment and check that the list ends up with between 1 and 200 rows.